The party-link end-to-end test covers a speaker joining, downloading, playing and reporting its settings, and then seeing the host end the party. It never checks how a speaker gets out of a party: pressing Back mid-party, tapping "Leave party", choosing "Find another party" after the host disconnects, or retrying and then cancelling after a failed connection. Those paths decide whether the app returns cleanly to its start or scanning screens with no party role left behind. They need test coverage so regressions show up.

Right now `speakerJoinsDownloadsPlaysAndReportsItsSettings` does everything inline. It writes a 20,000-byte wav and a library.json into the host phone's files, waits for the track to be prepared, starts a `HostSession` called "Test party" and serves its GATT. It seeds this phone's cache with the first 5000 bytes under `track.trackKey`, joins from the join screen, plays, changes the volume, and only at the end calls `host.end()` to check the "Disconnected from host" and "Rejoin" texts. The failure test stops at asserting that "Try again" exists. None of the exits from a party are exercised, and the UI checks stop before any button that should take the user somewhere.

I want two independent scenarios: one where the speaker leaves by itself, and one where the host ends the party under it. Copying the setup into both would be noisy, so I'll pull it into a `hostWithASong()` helper that returns the running host, plus a `joinAndSync(host)` helper that joins, simulates the GATT connect, and waits until both sides see each other. The first test also needs the song file to build its cache entry. I'll keep `song` in a `lateinit` field that the helper sets, so the helper can still just return the session.

For the cache key, I'll derive it with `TrackKey.ofFile(song)` instead of reading `trackKey` off the library track. The speaker caches by the key of the bytes the host actually sends, and the host sends the wav as it is, so keying off the file says directly what the test depends on. Probably the two give the same key today, but that still needs a look before I rely on it. This also means the helper doesn't have to hand the track back.

In the main test I'll press Back once the speaker is connected. In a party, Back should only send the app to the background. So I'll assert `isTaskMovedToBack` on the activity's shadow and that `Party.role` is still a `Speaker`, and then go on to play as before. At the end the test taps "Leave party". It expects "Start a party" to show, `Party.role` to be `None`, and the host's speaker list to shrink to 1, which is probably the host's own entry. Then it ends the host so the session doesn't outlive the test.

The host-ended scenario moves into its own test, `aHostThatEndsThePartyLeavesTheSpeakerDisconnected`. After the disconnected screen it taps "Find another party". It expects "Looking for parties nearby…" and a role of `None`, so that dismissing the stale session really clears it rather than only changing the screen.

The failed-connection test will click "Try again" and expect "Connecting to Test party…", then click "Cancel" and expect to be back on the scan screen. That covers a retry that can be abandoned before it connects. The tests now pin down three things: where each exit leads in the UI, that the global party role resets on leaving and on finding another party, and that the host notices the speaker leaving. I only need `assertTrue` and `TrackKey` as new imports, and no production code should need to change for this.